When a no-window sale return is saved, a source payment that has already been partly refunded is treated as having more left to refund than it really does. Each payment should refund only what remains after earlier refunds, so customers are never refunded twice.

The loop over payment flows computes what each flow can still refund as flowSettleAmount minus the flow's refundamount, then negated. The comment beside it says settled 100 with 30 already refunded should give -70. But refundamount is kept as a negative number, which is why the test stores -30 on flow 900. So the subtraction adds the earlier refund back: 100 - (-30) = 130, giving -130 instead of -70. The cap against the remaining return amount then hides part of this, but a partly refunded flow can still give more than it has left. Adding refundamount fixes the sign mismatch and follows the stored convention. Taking the absolute value would also hide a stored value with the wrong sign.

A flow with no earlier refund gives the same result as before. The `< 0` check that skips flows with nothing left, and the capping logic, stay as they are. The test should set refundamount on the first cash flow to -30. It should then check that this flow refunds only -30 and the second cash flow covers the rest at -40, while the wiped amount is still never refunded and salestatus stays "S".